Several API response classes carry vague numbered names, such as StatusResponse2, PostResponse2 and DeviceInfoResponse2. The name says nothing about which endpoint they serve, so readers cannot tell which request a loader belongs to. Each should be named after the endpoint it answers, with no change in behaviour.

GameShareFragment.reportGameShared builds a StatusResponse2.IdRequest and posts it to "gamecenter/shared" through GameRequestCallback, which is typed on StatusResponse2. The class only reads code and message, and its "2" suffix hides what it is for. The same goes for PostResponse2, used for "post/saved", and DeviceInfoResponse2, used for "user/version". I am renaming each class after its endpoint: GameSharedResponse, PostSavedResponse and UserVersionResponse. I am not inventing a new generic status type, because the classes may keep growing endpoint-specific fields.

This is a pure rename. The nested request classes keep their names (IdRequest, PostIdRequest, DeviceInfoRequest). Each file that imports a renamed class has to follow: the fragment, GameRequestCallback, PostDetailActivity, FlyApplication and PushResponseHandler, plus any other references still to be checked. Gson maps fields through @SerializedName rather than class names, so parsing should not change. A compile check and one request round-trip per endpoint should be enough to confirm nothing shifted.